The filter card dialog's help button has no test covering it. I want a test proving that tapping help opens the server's rule explanation titled "Filter card rules", and that the rules stay open until the player closes them. Without it, a regression could silently break the help flow.

MatchFilterCardDialogTest already opens the dialog through its open() helper and covers confirming without a card, but nothing checks the help control, dialog_filter_card_help. Tapping it should probably bring up a CardRuleDialog carrying the server-provided rules. I want one Robolectric test that clicks help, takes the newest dialog from ShadowDialog.getLatestDialog(), asserts its class is CardRuleDialog, and asserts that card_dialog_title reads "Filter card rules". Comparing the exact title text, not just checking that something appeared, ties the test to the filter rules and not to some generic card rule.

The other thing to pin down is that the rules dialog stays open. I will idle the main looper for 600 ms first, so that any scheduled callback has a chance to fire. Then I click card_dialog_close and assert the dialog is no longer showing. I need to confirm that the test class's imports and the open() setup already cover TextView and the assertions.